When a large image file is loaded with a maximum width or height, the bitmap that comes back is often far smaller than that limit. For example, a picture four times too wide ends up at a quarter of the requested width instead of at the limit. Downscaled images, such as photos prepared for upload or display, should come out at the requested size, not shrunk a second time.

The method first decodes bounds only, reads opts.outWidth and opts.outHeight, and computes a scale of at most 1 from maxWidth and maxHeight. It then picks a power-of-two inSampleSize, decodes for real, and finally resizes with createScaledBitmap using opts.outWidth * scale. The problem is that the real decode overwrites outWidth and outHeight with the sampled dimensions. So whenever inSampleSize is above 1, the scale, which is relative to the original size, is applied to an already reduced size, and the image is shrunk twice. With an inSampleSize of 1 the numbers happen to agree, which is probably why small reductions looked right.

My fix is to keep the original width and height in locals right after the bounds pass and use them for the scale and the final target size. I could instead recompute the scale from bmp's actual size, but the target is really defined against the source image, so keeping the originals is the simplest and clearest choice. The early return when scale is at least 1 stays as it is, and so does the Math.max(1, …) floor. A test should decode an image large enough to trigger sampling, for instance one more than twice maxWidth, and check that the result is about maxWidth wide with the aspect ratio kept.